Stopping a card read while it is being decoded does not reliably discard the result. If stop is called from another thread, the reader can still report a decoded card instead of INTERRUPTED. A stop during decoding should always end the read as interrupted.

Right now `stop()` clears `running` and sets `state` to `ReadEvent.INTERRUPTED`, and after parsing `run()` checks `state == ReadEvent.INTERRUPTED` to decide whether to throw away the result. Two things make that unreliable. `stop()` runs on a different thread from `run()`, and neither field is volatile, so the reader thread may never see the write. Also, `state` is probably reassigned by `run()` itself during decoding, so a stop can be overwritten before the check and lost. I still need to confirm how `state` is used between those points.

I'll add a separate volatile `interrupted` flag that only `stop()` sets, and test that after parsing instead of `state`. `run()` resets it to false at launch, next to `running = true`. I'll also make `running` volatile so loops that poll it see the stop. I could synchronize on `state` instead, but a one-way flag is simpler. A test should call `stop()` mid-decode and assert that only INTERRUPTED is reported.